Several test classes each read the app's last toast text with their own copy of the same chain: ShadowToast, then the custom toast view, then the `c_txtMessage` TextView. The tests should read toast text one shared way, so that a change to the toast layout only needs fixing in one place.

Today `VewWebClientTest` and `SignInTest` each have a private static `toast()` helper. It takes `ShadowToast.getLatestToast().getView()`, finds `R.id.c_txtMessage`, and returns the TextView's text as a string. `ActMainWebViewTest` writes the same chain inline when it checks the "Please click BACK again to exit" message. Because the lookup depends on the custom toast layout, any change to that layout would need edits in every copy. The test support class `Stub` already holds shared helpers such as `mainScreen` and `pageCall`, so a public static `Stub.toast()` fits there better than a base test class or another private copy.

`Stub` spells classes by fully qualified name, so I write `android.widget.TextView`, `com.elnonia.app.R` and `ShadowToast` in full there. Each caller then switches to `Stub.toast()` and drops its `ShadowToast` import. I also need to check whether `TextView` and `R` imports are now unused in those classes. The edge case stays the same as before: if no toast has been shown, `getLatestToast()` probably returns null and the call throws. The existing assertions already pin the behaviour down, so each should still pass with the same expected strings.